The category interactor no longer matches the APIs it calls. The category model, the preferences manager, the category repository and the new-building analytics events have all had members renamed or turned from properties into functions, and this class still uses the old names. Other screens are being brought in line the same way. The interactor needs to call the current names so the project builds again. Its behaviour must not change: the same synthetic "all categories" and new-buildings entries, the same city and district selection, the same 304 fallback and the same analytics payloads.

Right now the interactor builds synthetic Category entries with the named arguments countAd, parentId, rootId and icon. It reads prefManager.selectedCities and categoryRepository.rootCategory as properties. It also sends the category id to NewBuildingCategoryClickInsideRent and NewBuildingCategoryClickInsideSale under a parameter called type. None of these names match the current declarations any more. Category now takes advertsCount, parent, rootParentId and imageRes. The preferences manager and the category repository expose getters as functions, getSelectedCities() and getRootCategory(). The two events take adCategory. The same kind of renaming is going on in the presenter, the search fragment and the listing fragment, so this is one consistent rename across the codebase and not a local bug.

I'll change only the call sites and keep every value exactly as it is. The "all in parent" entry still gets id -parentId, advertsCount set to the fetched count, parent and rootParentId both set to parentId, and the ic_all_categories drawable. The top-level "all" entry keeps id -1 and rootParentId -1. The NEW_BUILDINGS entry keeps -999 for both its id and its rootParentId. One alternative would be to add compatibility properties on the repository or preferences manager that forward to the new functions. That would leave two ways to reach the same thing, and the other files are already moving to the function calls, so I'll use the new names directly.

getRootCategory() appears in several places, and each one needs care. It is read twice in the refresh chain, once before loading the tree and again after updating the counts. It is read after updateData and after updateDataLite inside their flatMap. It is also read in the HTTP_NOT_MODIFIED branch, where the locally stored roots answer a 304. In each case the call has to stay lazy in the same way as before. In the refresh chain it is passed to andThen, so it is evaluated when the chain is built, just as the property read was. It probably returns the same Single, and I should confirm that. The city and district logic around getSelectedCities() stays as it is. Selected districts still win over cities, and the crossed cityId and districtId parameters described in the comment are left alone.

Some things I'll check in the rest of the project but not assume. Category probably has other callers using the old argument names. The analytics events may serialise adCategory under a different key than type did, which would change the payload analysts see. Any remaining uses of rootCategory or selectedCities elsewhere will fail to build and need the same treatment.

A test should pin down the following. The synthetic "all categories" entries carry the expected advertsCount, parent, rootParentId and imageRes. A 304 from the lite tree request returns the stored root categories mapped through toCategory. The new-building click events are logged with the current category's id as adCategory, and the rent or sale variant still depends on isRentCategory.